The stereo second-copy setup uses bare numbers for the transparency mode, the blend functions and the `Shape3D` capability. Nobody can tell which setting each number means without looking it up. The values should read as the Java 3D settings they stand for, with rendering and capability behaviour left exactly as it is.

Right now the `TransparencyAttributes` shared by `ap` and `ap2` is built from the literals 2, 0.5f, 2 and 1. The copied `shape2` gets `setCapability(11)`. These should be `BLENDED`, `BLEND_SRC_ALPHA`, `BLEND_ONE` and `ALLOW_LOCAL_TO_VWORLD_READ`. The transparency case is especially easy to misread, because the mode and the source blend function are both 2 but come from different sets of constants. I am using the constants Java 3D already defines rather than adding local named ints. That keeps the meaning tied to the library and does not create a second source of truth. The same cleanup applies to the `ObjRig` and `ObjDef` loaders, which need a `GeometryArray` import for the geometry capabilities.

The risk is a silent change in behaviour if any literal does not match the constant I put in its place. I will check each value against the Java 3D docs. A test should confirm two things. The stereo copy still renders blended with source-alpha and one. And once `shape2` is live, reading its local-to-vworld transform still works without a capability exception.